Across the app, call sites still cast the results of adapter getItem calls, and of list get calls, to the entity type, even where the adapter already declares that type. These redundant casts clutter the code and hide type mistakes from the compiler. They should be removed without changing any behaviour.

In SvRecordModeDelegate, two click listeners cast adapter results. The limit listener casts limitAdapter.getItem(position) to SvRecordTimeLimit, and the speed listener casts speedAdapter.getItem(position) to SvRecordSpeedEntity before passing it to presenter.setCurrentSpeed. Probably both adapters are now generic, or override getItem with those return types, so the casts add nothing. I'll drop them and keep the null check on limit, the selection-before-speed ordering and the command 30 dispatch exactly as they are.

The same cleanup goes across the other call sites, from singer lists and beat lists to comments and messages. Where a cast was the only use of an entity import, as with SvSoundEffectEntity, that import goes too. I still need to check that each adapter's getItem really returns the specific type. If any still returns Object, removing its cast breaks compilation, so a clean build is the real test. Runtime behaviour should stay identical, and casting null was already harmless.